When the overtime plan edit form reads a rule-engine JSON string to recover the old overtime scenes, some bad input escapes as a raw runtime error instead of the friendly "规则引擎解析失败。" business message. This covers empty or incomplete JSON and scene values that are not numbers. Every kind of unparseable rule should produce that same message.

Right now getOtSceneByRuleStr parses the rule string with JSONObject.parseObject, reads "resultList", then splits the scene values on commas, drops empty pieces and turns each with Integer.valueOf. Only JSONException and ClassCastException are mapped to KDBizException. If the input is empty, parseObject probably returns null. A missing key gives a null array. In both cases the next call throws NullPointerException. A piece like "a" or " 1" makes Integer.valueOf throw NumberFormatException. Both currently go up as unhandled errors.

I could add null checks and a try around each Integer.valueOf. But the method already treats any parse failure as one business error, so it is simpler to widen the multi-catch to NullPointerException and NumberFormatException. I also reword the comment to list these cases. The comma-splitting behaviour, where "1,,3" gives [1, 3], stays the same. Tests should check that empty input, JSON without resultList, and a non-numeric scene each throw KDBizException, and that "1,,3" still gives [1, 3].